NSGA-II selection does not hold the population at its configured size. It takes every non-dominated front whole, so the next generation can grow past the population size, and the crowding-distance step meant to trim the last front almost never runs. The per-iteration hypervolume record is also wrong: it reports the best value seen so far, not the value of the current population. I want each generation trimmed to exactly the population size, keeping the least crowded members of the front that does not fit whole, and I want each iteration to record its own hypervolume.

Right now `selection_NSGA2` walks `fronts` in order and adds every architecture of every front to `new_population`. The existing comment admits the consequence: `NA` (population size minus what was kept) is positive only when all fronts together hold fewer architectures than the population size. In the normal case the population overflows, and `sorted_last_front` gets crowding distances that are never used. Separately, `updatePopulationStats` reads `getMax()` of the "popSCAN" hypervolume values. The analyzer keeps every population that has been added, so this is a running maximum rather than this iteration's value.

For selection, I want to stop before the first front that would push `count` past `search_options.getPopulationSize()`. At that point `ikey` names the front that must be cut. That front is crowd-sorted, and its first `NA` members fill the remaining slots. I prefer breaking before that front over adding it and removing members afterwards, because the existing code after the loop is already built around `ikey` being the partial front. If every front fits, `NA` can still be positive. In that case the front under `ikey` is probably an empty trailing front. So I guard the top-up on `sorted_last_front` being non-empty, and `computeCrowdingDistance` has to return early on an empty list instead of calling `front.get(0)`. The fill-to-size case for fronts that fit needs a check that nothing is added twice.

`computeCrowdingDistance` only ever sets the two extremes to 1000.0 and updates the interior. An architecture that carries over from an earlier generation probably still holds its old distance. I reset every member to 0.0 before computing. For the hypervolume, I take the last element of `getValues()` instead of the max.

A test should call the selection with population size 3 and four architectures. One clearly dominates the rest, and the other three form a single front. Two of them are the objective extremes, and one sits close to the higher-science extreme. The expected survivors are the dominating one plus the two extremes. A second case with fewer architectures than the population size should keep all of them, in order.